The Robolectric test classes label each test with a job number. The class comments say things like "Jobs B.14-B.23", and the method comments say things like "Job 14:" or "Job 3, refused:". Those numbers point to an outside numbered plan that someone reading the tests does not have. They add nothing to what a test checks, and they will drift as tests move between classes. The comments should describe behaviour alone, in plain words, so the tests stay readable on their own. This should hold across the event, account, places, and me-and-settings test classes.

Today every test class that extends JobTest opens with a Javadoc such as "Jobs B.14-B.23: pay, comments, map, ..." or "Jobs A.1-A.6: start, log in, register". Each test method's Javadoc begins with a "Job N:" prefix before the sentence that describes it. In EventsTest that covers payOrderFromBalance, weChatPayUnpaidIsShown and alipayUnpaidIsShown (all "Job 14"), readAndWriteComments, mapAndRoute, photoWallPlaysVideo, publishActivity, publishParty, myActivities, rollCall, myOrdersDelete and webPageSignUp. The private helper finalPayment says "Job 22 leads here". None of these numbers is used by code. They are comment text only.

The problem is that the numbers refer to a letter-and-number scheme (A.1, B.14, C.24, D.27, G.40) that exists nowhere in the test sources. A reader has to guess what "Job 21" means. The numbers also carry an order that no longer matches the file. In StartAndAccountTest, for example, "Job 3" comes before "Job 2", and "Job 1, later starts" sits further down. The descriptive sentence after each prefix already says what the test covers, so the prefix is pure noise.

I want to drop the job references and keep the behavioural descriptions. I could keep the numbers and add a legend somewhere, but that would keep the dependency on an external plan alive and ask someone to maintain two things. I could also rename the test methods, but their names are already descriptive (withdrawToAlipay, filterPlaces), and renaming would touch far more than comments. So I only edit the Javadoc text.

A few comments need more than deleting the prefix. Where the prefix carried meaning, I move that meaning into the sentence. "Job 3, refused:" becomes "A refused login:", and "Job 1, later starts:" becomes "Later starts:". The finalPayment helper's comment said that job 22 leads to the payment screen. It becomes "An unpaid order's 'pay' in My orders opens the payment screen", which still tells the reader where the flow starts. Sentences that begin after a prefix need their first letter capitalised. The class comments become short topic lists, for example "Pay, comments, map, photos, publish, my activities, roll call, orders, web page."

The same cleanup has to run across every class that carries these prefixes: EventsTest, MeAndSettingsTest, StartAndAccountTest, PlacesAndFeedsTest, and probably the remaining JobTest subclasses that cover the other letter ranges. I should also check the JobTest base class and any README or test-runner notes for leftover job numbering, so that no stray reference remains.

Nothing here changes behaviour. No assertion, annotation, stub or method body is touched, so no new test is needed and the existing tests should pass unchanged. The only check worth making is a search over the test tree for "Job " and "Jobs " afterwards, to confirm no numbered reference survives in a comment.